When a customer holds several legal documents, the legal id comes back empty or from the wrong document. For example, a customer with documents PASSPORT and CPF should yield the CPF number. Each document name must resolve to the id at the same value position, so extracts report the correct legal id.

The legal document names and the legal ids are held as multi-valued fields, such as "PASSPORT]CPF" alongside "P123]98765432100". The pre-update routine locates "CPF", and falls back to "CNPJ", by calling the short form of LOCATE with only the list, _Pos and a trailing number (3 or 1, whose meaning is unclear). The position it returns is then used to read the matching id. The short form probably does not search the values inside field 1, so the name is not found at value level, or _Pos does not point to the matching value.

I'll use the full LOCATE form everywhere it is used for this lookup. It starts explicitly at field 1 and value 1, with sub-value 0 and no ordering arguments, so _Pos becomes a value index that lines up with the ids. The CNPJ fallback still reuses _Pos after a failed CPF search, which is fine because the second call sets _Pos again. The customer-service routine's GET_LEGAL_ID needs the same change, because it reads get(_LEGAL_ID_LIST,1,_POS,0). The runtime's LOCATE overload still needs a check on how it handles these arguments. A test should confirm that CPF returns "98765432100" when it is the second document, and that a document the customer does not have, such as LEI, returns an empty string.